The native-to-page bridge interface has misleading method names. `dispatchEvent2` carries a stray numeric suffix. `loadUrl` does not load a URL at all: it sends an error event to the page. Callers in both activities, the network receiver and the player bridge read wrongly. Rename these to say what they do so the lifecycle, playback and connection code is easy to follow. Behaviour must not change.

In this activity, `inputHandler` is a `WebViewBridge`, and it is called through `dispatchEvent2` for ON_APP_DESTROY, ON_APP_RESUME and ON_APP_PAUSE. In `JsEventDispatcher` that method only forwards `event.getValue()` to `dispatchSimpleEvent`. The interface's `loadUrl(String url)` just calls `sendEvent(errorEventName, url)`, and `PlayerJsBridge` uses it to report exception messages. I'm renaming them to `dispatchEvent` and `sendError`. Renaming the interface methods keeps a single contract and keeps call sites honest. Adding aliases next to the old names would leave the confusion in place.

The rename has to reach every implementer and caller: `JsEventDispatcher`, including its `onReady`, plus `MainActivity`, `NetworkChangeReceiver` and `PlayerJsBridge`. In `PlayerJsBridge` I'll also rename the `playerCallback` field to `webViewBridge`. While I'm in the dispatcher, I'll drop the dead `evaluatedScript` local. I'll also turn `else if (callback != null)` into a plain `else`. That one is not a behaviour change, but it still needs a careful look.

Other implementers of `WebViewBridge`, such as test fakes, probably need the same rename. A test should check that each lifecycle event still reaches the page with the same event name, and that `sendError` still fires the error event with the message.